Three bugs in the PDF list screen. "Select all" shows as checked as soon as anything is selected, not only when every file is. Typing a search query only refreshes the list while items are selected, not while search is open. Renaming a file with no extension leaves a stray trailing dot.

In the selection update, `size` is what goes into `selectedCount`, so it is probably the number of selected items. Comparing it with `selection.size` then almost always matches, and `allSelected` turns on for any non-empty selection. The right comparison is against the number of file entries in `pdfFiles`, counting only `PdfFileItem` so that any other row types in the list are left out. The `size > 0` guard stays, so an empty list never reads as all selected. In `onSearchQueryChanged`, the early return checks `selection.isEmpty()`, which has nothing to do with searching. The guard should be whether `searchActive` is true, so `loadPdfs(true)` runs whenever a search is open.

For rename, `target` is already built correctly and leaves out the dot when `extension` is empty. The unchanged-name check uses it, but `renameInBackground` is still handed `"$newName.$extension"`, which gives "name." for a file with no extension. Passing `target` keeps the check and the actual rename consistent. Tests should cover: a partial selection not reading as all selected; a query change with search active and nothing selected triggering a reload; and renaming a file with no extension producing a name with no trailing dot.